The lazily created child serializer arrays in our serializable model classes, such as StockCountLine, are typed with a project-local LazySerializer instead of the standard Kotlin lazy type. That type does not match what the factories return or what the rest of the serialization code expects. The arrays and their accessors should use the standard Kotlin lazy type in every model class, so the models line up with kotlinx.serialization conventions.

StockCountLine holds a static childSerializers array, indexed by descriptor element. Only slot 15 (reason) is filled, with a lazily built serializer. The other slots are null and must not be dereferenced. getChildSerializers returns the shared array itself, and writeSelf reads it into a local. All of this is typed as LazySerializer, imported from the unnamed package. Yet the entries come from LazyFactory with LazyThreadSafetyMode, and the callers only use getValue on them. So the natural element type is kotlin.Lazy. InvoiceSettingsUpdateBody, MemberLookup, IncomeStatusBody and SupplierPayment follow the same pattern. I plan to switch the import to kotlin.Lazy and retype the field, the array initializer, the accessor's return type and the writeSelf local. I'll keep the null slots, the shared-array behaviour and the lazy initialization as they are.

I could instead keep LazySerializer and make it extend Lazy. That would leave a redundant type in place and keep the mismatch in the public getChildSerializers signature, so retyping is cleaner. Changing the public return type breaks any caller that declares a LazySerializer array. Every getChildSerializers caller has to move together, including the $serializer classes' childSerializers and deserialize methods, probably in more files than these. I still need to check whether LazySerializer has any users left afterwards. A test should round-trip a StockCountLine with a reason set and check that slot 15's getValue yields a usable serializer while the other slots stay null.